The zero-argument callback interface is named getPrimeExponentP, a name that says nothing about what it is. It is used for click handlers, dismiss handlers and link listeners across the code, including DisplayablePaymentMethod's onClick. It should carry a name that describes a function taking no arguments, so signatures that accept callbacks can be read directly.

DisplayablePaymentMethod stores an onClick of type getPrimeExponentP<Unit>. It takes it through the constructor and returns it from getOnClick. The type is just a no-argument callable: LinkSpan calls listener.invoke() with no arguments, and local classes implementing it call super(0). So the name gives no hint of that. I am renaming the interface to NullaryFunction rather than wrapping it or adding an alias. A rename keeps every call site's behaviour identical and avoids having two names for one concept. In this class I only change the import, the field, the constructor parameter and the getter's return type. The equals/hashCode contract is untouched, and so is the non-null requirement on code, displayName and onClick.

The same rename has to reach every user: getMeasuredWidthAndState, ForwardingAccessor, LinkSpan, stopSelfResult and setAccessibilityLiveRegion. The two-argument counterpart getShortMonths becomes BinaryFunction at the restart-scope sites in the same pass. Any remaining reference to the old names probably breaks compilation, so a search for stragglers still needs doing. A test only needs to confirm that a DisplayablePaymentMethod built with a NullaryFunction returns the same instance from getOnClick.